The data layer still injects the Huub backend client under the type RxHuubServiceAPIStub. That type is being replaced by RxHuubAPIService, so every factory and data source needs to depend on the new type. Otherwise the dependency graph no longer resolves and the project does not compile.

AppMessagesDataStoreFactory gets its backend client through a field-injected RxHuubServiceAPIStub, along with HuubDatabase and the other injected fields. It uses that field to build its data sources on each call. The same type appears in constructor parameters, generated-style MembersInjector classes and Factory providers across the data layer. Changing the type in just one place would break the injectors, which assign the field directly. I swap the import and the field's declared type to RxHuubAPIService, and I keep the field name rxHuubServiceAPIStub. Renaming the field would also mean renaming the injector methods such as injectRxHuubServiceAPIStub, and every caller of them, which is churn I don't need right now.

The matching AppMessagesDataStoreFactory_MembersInjector has to accept RxHuubAPIService, and so do the sibling factories for categories, app configuration and content. The data sources these factories create probably take the client in their constructors, so they need to accept the new type too. I still need to check that. The check I need is a build where the Dagger graph resolves and a test confirming the factory still returns working remote sources.